The search screen's hot-key tags only show the fixed server tags. A term the user has just searched, such as "七座MPV", never shows up among them when the search screen is opened again. Users expect recent searches to come back as quick tags. The test should check the whole round trip, not just a fixed tag count.

Right now searchWithHotKeys waits until flowlayout_tags has exactly 4 children and then checks that "新能源" is among them. That pins the tag list to a fixed count, which stops being true once searched terms are added. It also never searches, so it says nothing about history. The missing behaviour is that a submitted search term should be remembered and shown as a tag the next time SearchActivity is built. The storage side probably lives in the search activity or a prefs helper and still needs a look.

I'll drop the count and wait only for "新能源" to appear, then type "七座MPV" into edit_search and click iv_sear. Next I expect SearchResultActivity, and its listView should settle at one row. Then I build a fresh SearchActivity and wait for a "七座MPV" tag. The fresh instance matters. It proves the term is stored, not just kept in memory.